The request builder that packs system, application group, process group, component, interface and operation names into the parameter block still uses the deprecated boxed-number constructors. Each name length is wrapped in a new Integer only to read it back as a long. Recent JDKs warn about these constructors, and they are slated for removal. The class also has misspelled identifiers and a string buffer that is built and never used. It should compile cleanly on current Java, read plainly, and send exactly the same bytes to the server as it does today.

For every name segment, the builder takes `ItemName[...].length()`, wraps it in `new Integer(...)` and calls `longValue()` to get the long that `longparse.LongToByte` turns into the 4-byte prefix. The same two-line dance repeats for the system name and for the VD, data source, application group, process group, component, interface and operation names. The wrapper does nothing. `length()` already returns an int, and assigning an int to a long widens it implicitly with the exact same value, so the long can be declared straight from `length()`. That removes the deprecated constructor and leaves the value passed to `LongToByte` unchanged.

I considered swapping in `Integer.valueOf(...).longValue()`, which is the usual mechanical fix for this deprecation. It still boxes and unboxes for no reason and keeps the code just as noisy. Plain widening is simpler, cannot differ in value for a non-negative int, and matches how I am handling the same pattern elsewhere in the project. `sendApgroupList` assigns its length directly to a long, `CreateHeader` and `ParseHeader` drop their boxing in favour of plain arithmetic and casts, and `LongParse` stops creating `Long` objects just to call `byteValue()`. This class should follow the same approach so the codebase is consistent.

The system-name block also builds `SysNameStr`, a StringBuffer holding the name with a trailing NUL. As far as I can tell nothing reads it, because the segment is encoded from the name through `stringparse.StringToByte`. I will remove it and let the compiler confirm there is no remaining reference. Removing it cannot change the output, since a local that is never read has no effect on the bytes written.

There are two spelling fixes. `RSCADPGROBAL` becomes `RSCADPGLOBAL`, and `byteEnvValiableName` becomes `byteEnvVariableName`. The constant is a private field, so the rename stays inside this class, and nothing else in the class refers to it. The byte array is a local, and it appears both in its declaration and in the final `System.arraycopy` that appends it after the process group segment. Both places must be updated or the code will not compile. The numeric value 7 stays as it is, so the dispatch on ItemCode is unaffected.

On edge cases, an empty name gives length 0, which widens to 0L exactly as before. Long names are bounded by int range, so widening loses nothing. Whatever `LongToByte` does with a given value, it receives the same value as before. The existing comment notes that the prefix counts chars rather than encoded bytes. That behaviour is tied to `StringToByte` and is not affected by these edits either way, so I will leave it for a separate look rather than mix it into a cleanup that is meant to be byte-neutral.

A test should compare the full output of the send-parameter builder, byte for byte, against the current output for a representative set of ItemCodes. That set should include the system-only case, VD_INFO, DATASRC_INFO, APGROUP_INFO, a process-group code, COMPONENT_INFO, INTERFACE_INFO and OPERATION_INFO. It should use names of varying length, including an empty one. It should also check one concrete prefix: for "abc", the 4-byte length field encodes 3, and with one byte per char the segment comes to 4 + 3 = 7 bytes. Finally, the build should show no deprecation warnings from this class.